The menu screens (reports, tables, orders, receipts, billing) each match tapped menu labels and adapter mode tags against their own hand-typed strings. If a label or tag is renamed or mistyped in one place, that menu item quietly stops opening anything. The labels and tags should be defined once and shared, with navigation behaving exactly as it does today.

Here the tables menu passes the literal "home_reportes" to CustomAdapter_Home, the same tag the reports menu uses. Its click listener switches on the trimmed label from menuNameList, with case labels "Articulos" and "Terceros". The same pattern repeats across the other menu activities. Nothing ties these literals to the label array or to whatever CustomAdapter_Home compares the tag against. A drifted spelling just falls out of the switch with no error. I'll move them into a shared util.Constants class, using DAD_HOME_REPORTES, ARTICULOS and TERCEROS here. Java requires String case labels to be compile-time constants, so these must be static final String fields with literal initializers. Resource strings can't serve as case labels. Switching on position would break silently whenever the menu order changes.

The key edge case is exact equality. Each constant's value must match the label text after trim, including case and accents, and the adapter tag must match what CustomAdapter_Home checks. I still need to look at where menuNameList and that adapter comparison come from. The Terceros permission logic stays untouched. A test should confirm that tapping each item still opens the same activity as before, and that both menus still get the same adapter tag.